When a game quits after being backgrounded, or without ever starting its timer, the play-time report counts the whole span since the last start time, so minors are overcounted and restricted too early. Quitting should report only time actually played.

Today onGameQuit reports (now - startTime) / 1000 plus elapsedSeconds whenever now > startTime or elapsedSeconds > 10. It does this whether or not the timer is still running. After a pause, the saved background seconds are already in elapsedSeconds, so the idle gap is counted on top of them. A manager that never started also reports a nonzero figure. I'll sample isTimerActive() before cancelTimer() clears it, and add the running span only when it was active. The existing guard stays as it is, so saved seconds alone are still reported.

The tests need to pin down both cases. First, a fresh PlayTimeManager that quits without starting must leave AntiAddictionHolder.status null. Second, the restriction test should play, pause and stop the game, idle, play again, then quit. It asserts the user is not restricted yet, which shows the background gap was not counted. A small further reportTime(11) should then trigger the restriction and the LimitToLeaveDialog.